In the bill-saving code, the boolean that records whether a new daily bill was placed before an existing entry is named `flag`. The name says nothing about its purpose, so the ordering logic is harder to follow. It should be renamed so readers can see at a glance what it tracks. Behaviour must not change.

In SaveBillAction, when dailyBillList is not empty, the code walks the entries with their indices. For each entry it takes getDate() as the key and asks parent.activity.isBefore(monthKey, key). On the first true result it sets a local boolean, inserts dailyBill at that index and breaks out of the loop. If no entry triggers an insert, dailyBill is appended at the end. The only trouble is the boolean's name. `flag` makes the reader trace the loop to learn that it means "already inserted".

I am renaming it to `inserted`, which matches the comment above it about the list order. I am keeping the loop-with-break structure rather than rewriting it around indexOfFirst, because this is meant to be a readability change only. The name is local to this block, so nothing else needs to change. Any test of ordering should pass unchanged: an insert before the first matching entry, and an append when no entry matches.